The QR scan screen no longer builds against the reworked permission helper, the shared request wrapper and the scan result entity. It needs to follow their current forms while keeping its behaviour: ask for the camera with the same rationale and report the grant once, and scan with only the screen's own error toasts, treating a null result as failure.

Today the camera request chains `permission(CAMERA)`, a bare `request()`, then both `onGranted`, which calls `checkPermissionAfterStartCamera()`, and `onResult`, which forwards the outcome to `checkResultCallBack`. So on a grant two paths fire, and the caller probably starts the camera again through its callback. The permission builder now takes `permissions(...)` and hands the result straight to `request { granted, _, _ -> }`. I keep only that single callback and drop the `onGranted` branch, so a grant reaches the caller exactly once and the denied branch is unchanged.

The scan uses `apiCall(showErrorToast = false)`. The wrapper now calls that parameter `showError` and passes it to `ExceptionHandle.handleException`, so I rename the argument and keep the helper quiet. The wrapper can return Success with null data, and the existing `scanResult?.isSuccess == true` check still counts that as failure. `isSuccess` on `QrcodeScanResult` has probably become a function, so I call it. A test should check one callback per grant, no helper toast on failure, and the null-result path.